CommonUtils converts between dp and px with its own arithmetic on the system display density, even though the project already depends on a utility library that offers these conversions. We want one shared implementation, so pxToDp and dpToPx keep their signatures and results while the duplicate maths goes away.

Right now pxToDp divides by Resources.getSystem().getDisplayMetrics().density, and dpToPx multiplies by it. Both add 0.5f and cast to int, so they round halves up for positive values. I'm doing the same cleanup in CacheUtils, which is dropping its own folder walking for the library's FileUtils. The conversions here should go the same way and delegate to ConvertUtils.px2dp and ConvertUtils.dp2px. The Resources import then becomes unused and should go. I'm keeping the two static wrappers and their int signatures rather than inlining ConvertUtils everywhere, so existing callers don't need to change.

I need to confirm that ConvertUtils reads the same system density and uses the same rounding. If it doesn't, results could drift by a pixel. That matters most for negative inputs, where the cast-based rounding behaves differently. A Robolectric test should pin down that dpToPx and pxToDp return 0 for 0. It should also check a few positive values against density times the input, rounded to nearest.